The message-only throw helpers in PlaybackHelper are named inconsistently. Some end in "WithMessage", one says "Io" instead of naming the exception, and one drops "Exception". Callers have to guess the name every time. The helpers should be named uniformly after the exception they throw, with no change in behaviour.

PlaybackHelper has a family of static helpers that each build and throw one exception type. The overloads that append a value build the text with a StringBuilder. The message-only ones are named unevenly: throwIllegalArgumentWithMessage, throwIoWithMessage and throwRuntime. I'm renaming them to throwIllegalArgumentMessage, throwIoException and throwRuntimeException so the names point at the exception each one throws. The bodies stay as they are. The IllegalArgumentException and RuntimeException helpers still throw directly. The IOException helper still throws inside its try and goes through its existing catch, which I'm not touching. I'm renaming rather than adding aliases so we don't end up with two names for the same helper.

Every caller has to follow the rename. PlayStateView's check that refuses a bar count below two calls the illegal-argument helper and needs the new name. Other callers of the IO and runtime helpers probably exist elsewhere in the project, and I still need to find them all, since the build will fail on any I miss. There is no logic to test beyond compiling. At most, a test can confirm that each renamed helper still throws the same exception type with the message it was given.